The PlayBackEvent status codes (400 to 405) are bare numbers scattered across the activities that post them and the screens that switch on them. A reader cannot tell what each one means, and a typo silently breaks the handoff. Give each code a readable name shared by senders and receivers.

In EditPlayBackActivity the RxBus subscriber switches on playBackEvent.checkStatus with literal cases 400, 401 and 402. 400 casts item to DocResult and fills row 3. 401 casts it to a Map<Integer, String> of staff fields and fills row 4. 402 casts it to NursingResult for the nursing row. The senders (DocActivity, StaffActivity, NursingActivity) post the same literals, so the pairing holds only by convention. If a number drifts on either side, the event is dropped, or the item gets cast to the wrong type.

I will add named constants on PlayBackEvent for the doc, staff and nursing confirmations, and also for the train, example and evening-summary refreshes (403, 404, 405). The values stay the same, so behaviour does not change. They must be compile-time constants so they can serve as case labels. Every poster and switch should move over together: AddNurseDiaryActivity, AddArbitrarilyNurseDiaryActivity and NightTodayFragment as well. An enum would be cleaner, but checkStatus is an int and I would rather not change the event's shape.

A test should assert that each constant keeps its old numeric value. It should also check that a posted event still reaches the matching row or refresh branch.